The delivery calculation on the order cart API takes an isClosestSelf flag that no longer describes what callers need. Callers want to control whether delivery gets recalculated when a promo code is applied to the cart. The parameter should say that plainly so callers pass the right value.

In OrderCartApi, calculateDelivery takes cityId, delivery, address, isSelfDelivery, departmentId, a boolean isClosestSelf, and a StopListStrategy, and returns Single<DeliveryInfo>. The flag I actually need to pass tells the calculation whether to recalculate delivery when a promo is applied. Closest-self-pickup is a different concept. Leaving the old name would mislead anyone reading call sites. So I am changing that boolean's meaning and renaming it recalculateDeliveryIfPromoApplied. Its position and type stay the same, and so do the other parameters and the return type.

Because the position and type don't change, existing calls will still compile. That is the risk. Every implementation and caller passing a closest-self value needs a look to confirm it now passes the promo-recalculation intent, and callers using named arguments will break and need updating. Implementations should also rename their override parameter. A test should check that the flag reaches the request as the promo-recalculation setting, for both true and false.